When turning the flashlight on fails because the camera cannot be accessed, the app shows "Camera access permissions required!", but the toggle button stays checked while the stored torch state remains off. The screen then claims the light is on when it is not, until the activity is next resumed. After a failed attempt, the toggle should go back to unchecked so that it matches the real state. A test should cover this.

In MainActivity, the torch-on path catches CameraAccessException on the newer camera path and a general Exception on the older one. In both cases it only shows a toast. isTorchOn is never set to true, which is correct, but the ToggleButton has already flipped to checked by the time the click handler runs. Nothing sets it back, so the button and the flag disagree. The existing comment even admits this and says they stay out of step until the next resume.

The smallest fix is to call flashLightButton.setChecked(isTorchOn) in each catch block, beside the toast. Using isTorchOn rather than a hard-coded false keeps the button tied to whatever the stored state really is. Both failure branches need this, otherwise older devices keep the mismatch. I also want to check whether setChecked fires a checked-change listener and so re-enters the toggle logic. If the handler is on click only, setting the state from code should not loop, but I still need to confirm that.

For the test, I shadow CameraManager so that getCameraIdList throws CameraAccessException with CAMERA_DISABLED. That probably sends the newer path into its catch block. I enable FEATURE_CAMERA_FLASH so the no-flash warning does not fire first. Then I click the toggle and assert the permissions toast, an unchecked toggle and a false isTorchOn. The existing no-flash test should also assert isTorchOn stays false.